The SDK init should end with one outcome. When the cached host list holds a server that is down alongside one that answers, the game should get a single success report and no later failure from the dead host. Also, a host that answers with a maintenance notice should not become the REST base URL. Today init can misreport or settle on the wrong host.

HostInitializer.initHosts probes every host in the HOST_CACHE preference, probably in parallel. The first host to answer should settle init: set the REST base URL and send the game one "success 1" report. The failing probe from the unreachable host should not also report. Whatever the fix, a late failure, or a second success, must be dropped once init has settled. I'll guard the outcome so only the first decisive result reaches the game. Failures should count toward a final "failed" only after every host has failed. A maintenance reply is a different case: it ends init with "failed 1 203" and its message. But that host must not be kept as the base URL, because ApiUrls would then point at a server that refuses work. I still need to check where ApiUrls gets set during the probe, so that it happens only on a real success.

In InitTest I'll extend the maintenance test to assert that ApiUrls.getRestBaseUrl() is not the server's "/rest/v2/" address. A new test starts a GameHost, stops a second SdkServer, and puts both URLs in HOST_CACHE, with the down one first. It clears the reports, calls initHosts(true), and waits for the success. It then waits about a further second so any late failure has time to arrive. Finally it asserts that the reports list holds exactly "success 1 success".